The ad-loading entry points in `AdManager` type their lifecycle `owner` parameter as `s_2`, a type whose meaning is unclear. Meanwhile `Config` and `NewsContainerDelegate` now hold a standard AndroidX `LifecycleOwner`, so the owner no longer passes cleanly from callers into `Config`. The `Intrinsics` import also appears to point at a class with no `f` method, which the argument checks rely on.

The goal is for `loadAdInActivity`, `loadAdInView` and `loadAdWithConfig` (including its defaults helper) to accept a plain `LifecycleOwner`, with unchanged behaviour and checks that resolve and compile.

Today `AdManager` exposes three ways to start an ad session. `loadAdInActivity` and `loadAdInView` take a name, a host (an `Activity` or a `ViewGroup`), an `s_2` owner and a callback. Each checks its arguments with `Intrinsics.f`, builds a `Config` through the masked constructor with mask 28, wraps the host in an `ActivityToken` or `ViewGroupToken`, and hands both to `createSession`. `loadAdWithConfig` takes a `SessionToken` directly, plus an owner, a `LoaderContract` and two ints. The static `loadAdWithConfigDefaults$default` fills in defaults by mask: bit 4 nulls the owner, bit 8 nulls the loader, bit 16 gives 360, and bit 32 gives 0.

The need comes from `Config`. Its `owner` field and both constructors now take `androidx.lifecycle.LifecycleOwner`. `NewsContainerDelegate` stores a `LifecycleOwner` too. So `AdManager` passing an `s_2` into `new Config(str, owner, ...)` no longer lines up with what `Config` expects. The owner's only job here is to be carried into `Config`, so the parameter should simply be a `LifecycleOwner`. The same applies to the `(s_2) null` cast in the defaults helper, which should become `(LifecycleOwner) null`. I'll import `androidx.lifecycle.LifecycleOwner` and drop `e.p.s_2` from this file.

There is also the import of `kotlin.jvm.internal.Intrinsics`. This file calls `Intrinsics.f(...)` and `Intrinsics.stringPlus(...)`. As far as I know, the Kotlin runtime class has no method named `f`. That makes the `l.z.d.Intrinsics` class the likely intended target. I still need to confirm that it exposes both `f` and `stringPlus` with compatible signatures before switching the import. Otherwise the log line near the top of the class would break.

I considered keeping `s_2` and adding a small adapter, or casting at the `Config` call site. Both would leave two owner types alive for the same concept. Every caller would also need to know which one to hand over. Since `Config` has already committed to `LifecycleOwner`, matching it directly is simpler and removes the unclear type from this public surface. I'm not introducing any new overloads. The method names and parameter order stay the same, so only the declared type changes for callers.

Edge cases are about nullability, and I want to keep them exactly as they are. `loadAdInActivity` and `loadAdInView` call `Intrinsics.f(owner, ...)`, so a null owner is rejected there. `loadAdWithConfig` checks `str`, `sessionToken` and `singleAction`, but I see no check on `owner` among its opening checks. The defaults helper can also pass a null owner when bit 4 is set. Mask 28 in the `Config` constructor covers bits 4, 8 and 16 and leaves bit 2 clear, so the owner passed in is kept rather than nulled. Other callers of these methods, and anything else still importing `e.p.s_2` for an owner, probably need the same type change. `PageLoader` and the consent view model are already moving to the real fragment types alongside this.

A test should pin down four things:
- A `LifecycleOwner` passed to `loadAdInActivity` or `loadAdInView` ends up as the owner of the `Config` given to `createSession`.
- A null owner there fails the argument check.
- The defaults helper with bit 4 set yields a null owner.
- With bits 16 and 32 set, the helper substitutes 360 and 0 for the two ints.